The markets test drives UI selection through two differently named helpers: one selects an instrument by symbol, the other picks an entry by position in the menu that opens. Tests should use one consistent selection vocabulary so they read uniformly and are easier to write.

In the watchlist flow of MarketsTest, most steps select a symbol with choose(symbol) and then an option by index with pick(n), for example pick(1) to toggle a favourite or pick(0) to open the trade screen. Both calls do the same kind of thing: they act on whatever the user is selecting at that point. The separate name is a needless split. I plan to give the index form the same name as the symbol form, as an overload that takes an int, in the shared TradingDriver base. The base class is not in this file, so I still need to check that no other test calls pick before I drop it.

The call sites only change name. The indices 1, 1, 1 and 0 stay as they are, and so do the assertions: favorites size 12, the BTCUSD/ETHUSD results, the dialog text, and the "trade" screen. A string literal and an int literal resolve to different overloads, so there is no ambiguity. This test is enough to confirm the rename works: if it still passes, behaviour is unchanged.